When the offline editor restores a stored big endian memory of version 205, the little endian ".offTemp" copy can only be made if the memory holds no records. A memory that has records is refused with a ConversionException that names "version 205". Real memories almost always carry records, so restoring them offline fails. Memories with records should convert, keep their records, and read back correctly. Older versions should still be refused.

Today MemoryConversionHandler.handleLittleEndianMemoryConversion rewrites the header of a version 205 memory. When record bytes follow the header, it throws a ConversionException that mentions "version 205" and writes no ".offTemp" file, because the record layout was treated as unknown. To fix this, the conversion has to carry the record section into the copy, swapping byte order wherever the record tables need it. The current refusal guards against guessing, and I keep it for versions the handler still does not understand, such as 202 through ADA.convertMemory. I only drop it for 205 records.

In the test, the round-trip case should give the memory a few record bytes, including a value with the high bit set such as 0xA9, rather than an empty array. It should then check that the copy is little endian, keeps the same header, and converts back to the stored bytes through RestoreData. The "records are refused" half of refusesWhatNeedsTheRecordTables has to go, while the older-version refusal stays. The class comment should now say that records are carried through.